The credit-card top-up screen is cluttered with noise that makes it harder to read and that IDE and lint checks flag. Every value read from the phone-validation response map gets an explicit String cast. Web-service helper objects are created and never used because their methods are static. A boolean copy exists only to be read once. Some names are misleading, such as a year array called "data" and a listener parameter called "position". I want this screen, and the sibling recharge and favorites screens, cleaned up without any change in what the user sees or in what is sent to the server.

Right now the activity reads fields like "valor", "tipoAssinatura", "numeroInscricao", "numeroTelefone", "nomePlano", "nomeAssinante" and "duracao" from this.phoneResponse.getResposta() and casts each one to String. It does this when building the payment call, the in-progress check, the installments task, the header labels and both confirmation dialogs. The same pattern appears in the value, favorites-list and favorite-registration screens. There the AsyncTask results from get() are also cast to String, Resposta or ArrayList<TelefoneFavoritoRecarga>.

The casts are redundant only if the map behind getResposta() has String values and the tasks declare their result types. I need to confirm Resposta's declaration and each task's generic parameters before I drop them. If Resposta is still a raw or Object-valued map, it has to get that typing in the same change. Otherwise calls like get("duracao").isEmpty() and length() will not compile. I am relying on the compiler here. Each cast I remove must leave an expression that already has the type the old cast produced, so the argument order and values reaching efetuarTransacao, checkTransactionInProgress and the task executions stay exactly the same.

In efetuarTransacao and checkTransactionInProgress, the code creates a CartaoCreditoRecargaWS and a TransactionInProgressCheck instance named ws. It never touches them and calls the methods through the class name. Those locals go. Constructing them probably has no side effect worth keeping, but I will glance at the constructors to be sure. In the validation and confirmation threads, `boolean locked = result;` is an alias used only in the loop condition. I will loop on result directly. The condition stays the same: the dialog is held for at least 1500 ms from tempoThread only when the status is "S", and on failure the loop is skipped as before.

The renames are cosmetic. The year array becomes anos, to match meses beside it. It keeps its size of 22, "Ano" at index 0, and the current year plus 0 through 20 after that, and it is still the array passed to adpYear. The first parameter of onItemSelected is the AdapterView, not a position, so it becomes parent. The method body never reads it, so nothing else changes. I am choosing a plain cleanup over something larger, like wrapping the map in accessor methods. Accessors would touch every screen's logic, and the goal is only readability with no change in behaviour.

For edge cases, removing a cast does nothing about nulls. A missing "duracao" still throws a NullPointerException on isEmpty() or length(), exactly as it does today. I will not paper over that here. One comment in the favorites list says the cast throws ClassCastException for a non-String entry. With a typed map, the check moves into the compiler-inserted cast at the use site, so a badly populated map can still fail. The comment is slightly stale, so it is worth a look while I am there.

For testing, the meaningful assertions are that behaviour is unchanged. Given a response map with known values, the header labels should read the same text, for example "Valor R$ " + valor + ",00" and the "Validade: … Dias" line that is empty when duracao is empty. The year spinner should hold 22 entries starting with "Ano". The payment and in-progress calls should receive the same arguments in the same order. A clean compile of all the touched screens is the main guard on the typing assumptions.